Fetching the server address currently breaks in several ways. A failed HTTP response triggers a retry, yet the code still goes on to parse the missing body. An answer without a domain is reported as a success whose address contains "null". An unreachable host just logs an exception and never retries. Once all retries run out, the caller is never told. I want failures to retry reliably and to end with a clear failure notice. This file should also use the shared JsonUtils and response-decoding helpers from the base module, like the other network classes.

In GetUrlUtils, each call to fail() increments requestTimes. Below 8 it retries, with requestTimes % 2 choosing which URL to try next. At 8 or more it returns silently, so whoever is waiting for an address never hears that it failed. The request thread has more gaps. When the response is unsuccessful it calls failListener.fail() but does not return, so it goes on to decode and parse a null content. That can throw, or it can trigger a second fail() for the same attempt. The success check only tests entity != null, so an entity with no domain_url leads to listener.success(getPact_url() + "null"). The catch block only prints the stack trace, so a connection error ends the whole chain with no retry.

My plan is to return right after the failure branch, and to require getDomain_url() to be non-null before calling success. The catch block should also call failListener.fail(), so that unreachable hosts move on to the other URL. When the count is exactly 8 and successListener is set, I call its failure callback, fali (the name is spelled oddly, but that is the existing method). Checking == 8 and not >= 8 keeps it to one notice even if fail() is called again later. I am also switching JsonUtils and the response decoder to the base-module classes, matching BaseLogInterceptor and NetWorkRequest. Tests should check three things. Against an unreachable host, the failure notice fires exactly once after the retries. A body without domain_url must retry and never produce a "null" address. An unsuccessful response must count as exactly one failure.